The ad detail screen crashes if a user taps the company row, the comment count, the "write a comment" link or the pay button before the detail request has come back. It also crashes if that request failed, because those handlers read an advertisement that is not there yet. Those taps should do nothing until the ad has loaded. The comment score stars also go wrong when the screen is bound again: stars lit by an earlier, higher score stay lit. The stars should always match the current score. The company detail screen has the same two problems and needs the same behaviour.

Right now `advertisement` is assigned only when the detail response succeeds. The click listeners are wired up in the view setup, well before that. The company-detail row reads `advertisement.companyId`. The comment-count and "qupinglun" listeners read `advertisement.id`. The pay button passes several advertisement fields to `requestPrepay`. So any of these taps before the response arrives, or after a failed request, throws a NullPointerException. The pay button has a second problem: it sets `isPaying = true` before it touches the advertisement. With a null advertisement it would crash either way, but the guard must still be in the condition itself so the flag is never set when nothing gets sent.

The fix for the listeners is an early return when `advertisement` is null. For the pay button I fold `advertisement != null` into the existing `!isPaying` check, so `isPaying` only flips when a request really goes out. I could disable the views until binding finishes instead. That spreads state across several views and needs undoing on every path, and the null check sits next to the dereference it protects. The company activity gets the same guard on `companyInfo` for its comment-list and comment-entry listeners.

For the stars, the binding code only ever lights stars. It turns on the first `totalityScore` stars, up to five, and never turns any off. The first bind is fine because the layout starts them all off. A later bind with a lower score, or a score of zero or less, leaves the earlier stars lit. So every star needs resetting to off before the lighting logic runs. In the company activity I can just set `R.drawable.icon_star_off` on each star, since that activity already refers to its star drawables by resource. In the ad detail activity I'd rather not hardcode a resource name from the layout. I'll capture each ImageView's drawable right after `findViewById`, before anything changes it, and keep those as the "off" state. A small `resetStars` helper restores them just before the score check. That way the ad screen's reset matches whatever its layout declares.

One edge case: if the layout gave a star no drawable, the captured value is null. Restoring null just clears the image, which still matches the initial look. The reset runs inside the branch that binds a comment, so whatever that code does when no comment exists stays unchanged. The comment beside the company-detail listener says advertisement is set only by a successful detail response. That still holds, and the guard relies on it.

Tests should check that tapping each of the four controls before the response, and after a failed response, starts no activity, sends no prepay request, and leaves `isPaying` false. Once the ad loads, each tap should behave as it does today. For the stars: bind a comment scoring 5, then one scoring 2, then one scoring 0. After each bind exactly that many stars should show the lit image and the rest the off image, on both screens.